The chat view's click listeners, runnables and callbacks call static helpers on BugpunchChatView through opaque names. Reading a dispatch site gives no hint of what a click does. The helpers should have descriptive names so this code can be understood and maintained.

BugpunchChatViewClickListener24 switches on kind. In case 0 it casts owner to BugpunchChatView and the first three values to String, then forwards them with the View to a static helper on BugpunchChatView whose name describes nothing. The other chat-view dispatchers have the same problem. BugpunchIssueDetailDialog and BugpunchCrashActivity already use readable names such as removePendingAttachment and copyReportToClipboard, so I am bringing BugpunchChatView's helpers in line with them. This one becomes openAttachment.

Only the name changes. The casts, the argument order and the kind dispatch stay as they are. BugpunchFeedbackView's helpers keep their current names for now. The rename has to happen on the method declaration in BugpunchChatView and at every call site in the same step, or the build breaks. I will keep the argument order exactly as it is. No behaviour changes, so a successful compile across all the dispatcher classes is the main check. A click test on an attachment in chat can confirm it still opens.